ProductPoolPTNewProductFragment does not work as it stands. Its view bindings point at resource IDs that the other product-pool fragments no longer use. Its calls into the click-binding, keyboard, logging and refresh-footer libraries use short names that do not match those libraries' documented methods and fields. The screen needs to bind its search box, search button, clear button, category tab and brand tab the same way its sibling fragments do. It should use the real library calls so that it builds. Searching, clearing, the category and brand popups and the "没有更多了" end-of-list footer should then behave as before.

Right now the fragment binds tvProductSearch to R2.id.tvProductSearch, editProductKeysWord to R2.id.editProductKeysWord, tvPinglei to R2.id.tv_pinglei and tvPingpai to R2.id.tv_pingpai. The sibling fragments bind the same views to tv_product_search, edit_product_keys_word, pinglei and pingpai. This applies to the B2B FX, FX and PT product fragments. The FX fragment also binds ivClear to iv_clear, which this fragment already uses. The shared product-pool layouts probably declare the snake_case and short IDs now. That means the camelCase and tv_-prefixed IDs here no longer resolve, and ButterKnife cannot bind them. I still need to check that the layout this fragment inflates really declares pinglei and pingpai.

The second problem is the library calls. The click streams start from RxView.e(...). The keyboard is dismissed with KeyboardUtils.k(...), the event log uses LogUtils.l(...), and the footer text is assigned to ClassicsFooter.A. None of these names is the API the libraries document, and it is unclear what they refer to. The siblings already call RxView.clicks, KeyboardUtils.hideSoftInput and LogUtils.d, so I will move this fragment onto the same calls. For the footer I will use the SmartRefreshLayout static field ClassicsFooter.REFRESH_FOOTER_NOTHING. The fix is a set of straight renames. Wrapping the odd names in local helpers would only hide the mismatch and make this fragment differ from its siblings.

The behaviour around these calls must stay exactly the same. Search and clear keep throttleFirst at 1500 ms, and the category and brand tabs keep 800 ms. The category stream keeps its map step, which decides whether to fetch the category list or re-show the existing popup. The subscribers stay the same: onSearchClicked, onClearClicked and the inline consumers. search() still hides the soft input before showLoadingProgress and the null check on mBBSRecyclerView, so the keyboard is dismissed even if the list is not ready. One thing to watch is that REFRESH_FOOTER_NOTHING is static. Setting it in initView changes the "nothing more" text for every ClassicsFooter in the process, not just this screen. It was already global under the old name, so nothing changes there. I will also make sure the imports in this file resolve to com.jakewharton.rxbinding2.view.RxView and com.blankj.utilcode.util.LogUtils. The B2B FX and FX fragments needed a LogUtils import fix of that kind.

Beyond this file, the related fragments each get the same treatment. The PT product fragment's root_layout and smartRefreshLayout bindings also move to tab_layout and srl_layout. I only need this fragment to agree with the shared IDs, and I will check that nothing else in the module still refers to the old ID names.

A test should inflate the fragment and check that ButterKnife binds all five views without throwing. Two taps on the search button within 1500 ms should start exactly one search and reset the list to its initial page. Triggering search should hide the soft keyboard. A first tap on the category tab with nothing loaded should request categories, and a later tap should re-show the existing popup. Posting OnRemoveSelectedGoodsEvent should log and refresh the adapter. After initView, the footer text should read "没有更多了".